The member screen binds its title view with the raw numeric ID 2131363042, while every other field uses a named R.id constant. A raw ID like this silently breaks when resource IDs are regenerated and hides which view it refers to. The title binding should reference its layout ID by name.

In My_MemberActivity_ViewBinding, the constructor looks up titleView with Utils.findRequiredViewAsType(source, 2131363042, ...). The neighbouring bindings for tv_xieyi, face and nickname all use R.id constants. The literal is tied to one build's resource table. If resources are added or reordered, the number can point at a different view or at nothing. Then findRequiredViewAsType throws, or the cast to CustomTitleView2 fails. The fix is to use R.id.member_title, which I take to be the ID of the title view in this screen's layout. I should confirm that the layout declares it on the CustomTitleView2.

The @BindView annotation on titleView in My_MemberActivity carries the same literal and must change to R.id.member_title too. The annotation and the generated binding have to agree, or the binding gets regenerated with the old number. I'm not introducing a new ID, only naming the existing one, so behaviour should not change. It is worth grepping for other occurrences of 2131363042. A test should open the member screen and check that titleView is non-null and is a CustomTitleView2.